The captcha sign-in flow still types its listener with the older OAuthResult. The login screen and booking callbacks are moving to the common OAuthResponse model, and the token exchange delivers an OAuthResponse. OAuthCaptchaManager should hand callers that same response type, so the captcha path and normal login agree.

OAuthCaptchaManager keeps a static singleton and holds an OAuthListener<OAuthResult>. That listener is passed in through showCaptchaDialog and later called with onResult, for example onResult(null) when the flow ends with no token. The token is exchanged through AuthService, and requestToken now takes an OAuthListener<OAuthResponse> from com.ba.mobile.common.oauth.model. LoginViewModel's RetrieveCaptcha effect and LoginFragment's booking callback are also being moved to OAuthResponse. If the manager stays on OAuthResult, its field and parameter no longer fit what those callers pass or what the service delivers. I could add an adapter that converts between the two types. That would mean keeping both models alive for no gain, so I'll retype the field and the showCaptchaDialog parameter to OAuthResponse and swap the import.

The null path stays valid, since onResult with null still means cancelled or no token. Other users of the old OAuthResult type with the captcha listener probably exist and still need a look. A test should check that a token response from the grant reaches the caller's listener unchanged. It should also check that cancelling still gives null.